ChatImageUploadService reports upload failures through an unclear helper, `i.a().c(...)`, and imports `AppUtils` from an old package. Failures should be reported through Firebase Crashlytics with `AppUtils` taken from `app.util`, as the rest of the codebase is moving to do. That keeps error reporting consistent and easy to read.

Today the service builds a chat image upload and enqueues it through `AppClient.getApiClient().uploadChatImage(...)`. It reports two kinds of failure with `i.a().c(...)` from `g.g.c.l.i`. One is the callback's `onError`, which passes `error.cause`. The other is the catch of `IllegalStateException` around the upload. It is unclear what `i.a()` resolves to, and it is probably meant to be the Crashlytics instance. The code should call `FirebaseCrashlytics.getInstance().recordException(...)` directly. The same switch is happening across many other files, some of which also drop custom `CrashReporter` wrappers. So I'm calling the Firebase API directly rather than adding a new wrapper.

`AppUtils` also needs to come from `app.util` now, because other files are consolidating on that package. I should check that `getAuthToken` and `getUserId` exist with the same signatures there.

One edge case: `error.cause` could be null. I should look at how `recordException` handles a null argument. No behaviour change is intended, so the key check is that the project compiles and both failure paths still record the exception.